In the XCP protocol layer transformer, the master block mode branch reads XcpMaxBS and XcpMinST by boxing them into Long locals and then unboxing them to build strings. This adds noise for no benefit. The values written to the protocol layer should stay exactly as they are, with simpler code.

Right now, when master block mode is on, the code adds CommunicationMode.MASTER. It then calls Long.valueOf on each of the two strings from xcpGeneral.var.getValue. The resulting boxed maxBS and minST get passed through String.valueOf(x.longValue()) into setMaxBS and setMinST. The wrappers and the temporary locals do nothing, because each value is used once. I'll inline Long.parseLong straight into each setter call. parseLong returns a primitive long, so there is no boxing round trip.

The behaviour does not change. Both forms throw NumberFormatException on a null or non-numeric value. Both also normalise the text, for example dropping a leading plus sign or leading zeros. So I keep the parse instead of passing the raw string through. The comment saying MaxBS and MinST are set only in master block mode stays correct. A test should check that values such as "8" and "+08" come out as "8". It should also check that when block mode is off, the two fields stay unset.